The comments in the RealmRecentForum module mediator refer to things by names that mean nothing in this code: "d_2.h", "d_2.a", "configuration.g", "f", "a()" and "j4". A reader cannot tell which method or field is meant, so the comments explain nothing and may mislead. The comments should name what the code actually calls: the missing-proxy exception, checkClassName, schema.g, getClazzImpl, the context's clear() and the proxy's insertOrUpdate. Sibling mediators share the same problem and should read the same way. The change is to wording only. Behaviour must stay as it is.

The mediator handles a single model, RealmRecentForum. Each dispatch method compares the incoming class or name against that model and otherwise throws. The code itself reads clearly: getSimpleClassNameImpl returns "RealmRecentForum", getClazzImpl calls checkClassName and then compares the string, and copyOrUpdate calls schema.a() before it reads column info from schema.g and casts the result of RealmRecentForumRealmProxy.copyOrUpdate back to E. In newInstance, the import scope is set before the class check, inside a try with a finally. The batch insertOrUpdate takes its class from the first element of the iterator.

The comments around this code cite identifiers that do not match the calls beside them. The class doc sends foreign classes to "d_2.h". The copyOrUpdate note says column info is read from "configuration.g", but the line below reads schema.g. The name comment points at "f", but the method that accepts the name is getClazzImpl. The getClazzImpl note says the name goes to "d_2.a", yet the next line calls checkClassName. The newInstance note says the finally block calls "a()" on the scope. The batch note says the remaining elements go to "j4". None of these names leads a reader anywhere, so each comment has to be matched against the code by guesswork.

I will keep every comment's meaning and only replace each unclear reference with the identifier that actually sits next to it. Deleting the comments would be simpler, but some of them carry real intent. One records that schema.a() must stay before the schema.g read. Another says the name and the class must map back to each other through getClazzImpl. A third says only the first element of a batch is checked. That intent is worth keeping. In the class doc and the copyOrUpdate doc I will use generic wording, "the missing-proxy exception" and "the proxy's copyOrUpdate", rather than spell out long proxy class names. That way the same sentence fits every sibling mediator. For newInstance I will write that the finally block calls clear() on the context. Before I commit that wording, I want to check the finally body to confirm that clear() is the call it makes on importScope.

The sibling mediators for RealmRecentStoryFilter, RealmRecentStoryCategory and RealmFolder have the same kind of comments. They should get the same replacements so the set stays consistent. Any other generated mediators in the project probably need the same treatment, and I should search for the leftover tokens across them. One thing I will leave alone on purpose is the schema.a() call itself. It is code, not a comment, and renaming it is outside this task.

Nothing executable changes, so no behavioural test can catch this, and existing tests should pass untouched. What matters is that the file still compiles and that no comment in the mediators still cites one of the old unclear names. A text search across the mediator sources for those tokens after editing is the practical check. I should also compare each new comment against the line it annotates, so that names like checkClassName and schema.g match the real calls.